The password-login binding class no longer matches its parent binding, LoginPwdBinding. It refers to the view model and two text views by names that the parent probably no longer declares, so the login module fails to build and the screen cannot be used. The binding should store and read the view model through the parent's field, and should wire the "forgot password" and "tips" texts to the shared click listener. Password typing, button enabling and the footer wiring should keep working as they do now.

LoginFragmentBinding extends LoginPwdBinding and uses fields it expects the parent to hold. The text watcher's onChange, setViewModel and executeBindings all use a field called viewModel. The click-listener pass and the constructor's tag clearing use inputActionText and bottomActionText. The sibling bindings in this module keep the model in mViewModel, and the parent probably names the two texts forgotText and tipsText. If that holds, these references point at nothing. I need to confirm the names against LoginPwdBinding and the layout ids before I change anything.

The fix is to rename the references, not to add matching fields in the subclass. A subclass field named viewModel would duplicate the parent's field. The parent's field would then never be set, and anything that reads it, such as the other binding paths, would see null. For the texts I want the actual views from the bindings array, not duplicates. The logic stays as it is: setViewModel still sets dirty bit 0x4, and the null checks on the model and on getPassword() still apply. The listeners are still attached only in the same dirty-flag branch as loginButton and the footer.

One edge case: onChange runs before any model is set. It must keep skipping the write while mViewModel is null. A test should set a PasswordLoginViewModel, type into passwordInput, and check that getPassword() gets the text. It should also check that clicks on forgotText and tipsText reach the model's listener, and that the login button's enabled state follows the model. Any other code that still uses the old field names needs a look as well.